Tower code, and game logic more broadly, compares effect types against bare numbers like 6 for the damage boost. These magic numbers are hard to read and easy to get out of sync with other code. The effect-type checks should use named shared values that say what each type means.

Tower's effect loop switches on the effect's get_type() twice. One switch applies effects that are not yet applied, and the other handles the transition when an effect completes. Both branches use the literal 6 to mean "damage boost". Applying it sets _boostDamageRate from the effect's rate and shows a BOOST notification. Completion resets _boostDamageRate to 1.0. If the number 6 ever shifts, or someone misreads it, boost handling breaks silently. I'll use the shared named constant for the tower damage-boost effect in both switch cases. A case label has to be a compile-time constant, so it must be a static final int.

This is part of a wider sweep. SkillHandler, Generator, WaveCounter, BasePaint and others are also moving literals into Constants. I need to make sure the constant's value stays 6 so behavior doesn't change, and that it doesn't clash with any other case label in the same switch. Constants is probably already imported in Tower, since it uses Constants.PAINT_BOOST. A test should confirm that a boost effect still raises _boostDamageRate and resets it to 1.0 when the effect finishes.